The styleable test walks every array in R$styleable and checks modifiers, ordering and id ranges, but it never notices two fields pointing at one shared int[] object. A mutation through one field would then silently change another. The test should fail whenever that happens.

Today styleableArraysAscendWithPlatformIdsBeforeAppAttributes reflects over R$styleable, asserts 91 declared fields, checks that each is public static final, and for each int[] checks that every id sits in the 0x01 package or the 0x7F03 range. That covers the values but says nothing about identity. Two styleables with identical attribute lists could legitimately be backed by one deduplicated array. Because arrays are mutable, writing through either field would corrupt the other, and no value check would catch it.

I plan to keep an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. A HashSet would also work because arrays use Object identity for equals anyway, but an identity map states the intent plainly. Each array gets added as its field is read, and I assert that the add succeeds, with the field name in the failure message. Equal contents in distinct objects still pass. The test then pins down that each of the fields owns its own array.